The model class for a whole club's competition result has a name, TalvoTia, that says nothing about what it is. The club event model has a similarly meaningless name, IxbeDor. Readers of the result helpers, presenters, sync code and tests cannot tell what these types hold. The types should carry descriptive names that match their siblings, such as SingleResult and TeamResult, without changing any behaviour.

In ResultHelper, three switch methods map Result.Type.CLUB to TalvoTia.class. The SINGLE and TEAM branches map to SingleResult and TeamResult. The class is the club-level competition result, keyed by "vereinsId", and its name breaks the naming pattern every other result kind follows. I'm renaming the class to ClubResult and moving the file. Adding an alias or a subclass would leave the odd name in the Realm schema and the API types, so a straight rename is cleaner.

The rename reaches well past this file. The Realm proxy interface name changes with it, so the generated code has to be rebuilt. The Gson deserializer becomes ClubResultDeserializer, and TurnfestService's list wrapper becomes ClubResultList. The ClubDiscipline doc comment, ResultPresenter's openClub and searchResults, CategoryPresenter, which also handles the club event rename to ClubEvent, the sync repository, and ResultsTest all need updating. The Realm model name changes too, so a stored schema may need a migration or a reset; I still need to check that. ResultsTest's refresh check should keep requiring all five result kinds, ClubResult included, to have rows after a refresh.